A looping animation misbehaves when it wraps around. Listeners never hear that it is back on the first frame. A null callback can crash the animation. Negative frame indices land out of range. Reusing a finished animation after reset keeps it marked finished. Looping, callbacks and frame seeking should all behave predictably.

In the LOOP_NORMAL branch, the code subtracts totalDurationNanos from animationProgressNanos and then calls reset(). That sets the progress back to zero, so the overshoot from the subtraction is lost. It also moves activeFrameIndex to 0 without ever firing onFrameChanged. I'll capture the overshoot before calling reset() and restore it afterwards. I'll also record whether the index was non-zero, and after onAnimationLoop I'll announce the first frame only if it actually changed. That way a one-frame animation does not get a spurious notification. reset() also leaves isFinished set, so a finished animation can't be restarted cleanly. Clearing it there fixes that for every caller.

setCallback accepts null, so later calls on the callback would throw. Falling back to getDummyCallback() keeps those calls safe. setActiveFrameIndex uses plain %, and in Java that stays negative for a negative index, which then indexes the arrays out of bounds. Wrapping it with (i % n + n) % n fixes this. Tests should pin down that a looping animation reports frame 0 again, that a null callback runs without error, and that a negative index wraps.